The field on the shared answer-manager base that tracks changed, removed and selected answers is named `answerGroups`, but it holds change-tracking state, not groups of answers. I want it renamed across every screen and controller so readers stop confusing it with actual answer grouping.

In this search routine, `q.answerGroups` is set `changed = true`, and its `results` vector collects matching answer indices. That is either every index from 0 to answers.length-1 when the search text is empty, or the indices returned by `ScreenSearchHelper.searchElementIndices`. Elsewhere the same field gets `markChanged`, `markRemoved`, `reset`, `isDirty`, and casts to `TableState` for inserted rows and reordering. None of that is grouping. The name `answerGroups` also reads too much like the real group bytes (`levelA`, `levelCode`) handled in `AnswerManager`.

I'm going with a plain rename to `changes` and no behaviour change. Splitting the state into separate objects would be a bigger and riskier refactor. Every access site has to move in the same change, including the `TableState` casts in `TableScreen` and the local `SelectionState selection` alias here, or the build breaks. The compiler catches any site I miss. Existing tests should pass unchanged, since selection results, dirty checks and table insert/reorder tracking behave exactly as before.